The loan sanction code in PayrollForm and the pay calculation code get their loan applications, cached loan accounts and schemes back as raw objects. Every use then has to be cast by hand. The session and payroll context collections should hand back properly typed elements, so callers read cleanly and a wrong element type is caught at compile time.

Right now the sanction handler in PayrollForm walks ClientSession's getLoanApplications() as plain Objects. It casts each one to LoanApplication to check for status "P", and casts those that match again to add them to the pending vector. It also casts the result of getLoanCache().get(accountId) to LoanAccount. PayCalculator does the same with context.getSchemes().get(schemeId), casting to SchemeMessage. The probable cause is that these getters, or the fields behind them, are declared with raw collection types. The cleaner fix is to give them type parameters, not to keep the casts. Then the loop variable becomes LoanApplication, and the map lookups return LoanAccount and SchemeMessage directly.

The behaviour is otherwise unchanged: a null account still gives an empty name, and a null employee or scheme still gives a zero amount. The getter and field declarations in ClientSession and PayrollContext need a look. Code that fills those collections may currently put in other types, and the compiler will now flag it. A test should check that sanction lists only "P" applications with their names, and that pay is computed from the scheme items.